The add-transaction screen has no way to choose the date: every expense is stamped with whenever it is entered, so one recorded a few days late lands on the wrong day. The note is an inline text field, and opening a saved transaction for editing does not clearly show its note and date. The transaction list's type filter shows raw uppercase names like "INCOME", the new-wallet name field has no label, and a transfer row shows only the wallet name, not the amount. I want a date picker and note editor on the add/edit screen, the saved note and date shown on edit, readable filter labels, a labelled wallet name field and transfer rows with amounts.

Today the add screen offers the category, the wallet, the keypad and a note field that writes straight into `viewModel._memo` on every keystroke. There is no date control at all, so the saved date is whatever the view model starts with. The existing `DatePickerDialog` only prints the selected date as text, converted with the system default zone, and its OK button hands that same value back. It cannot change anything, and nothing opens it from the add screen anyway. The job tests mirror this: `addExpense` types the note into the "Add a note" field, and the assertion covers only category, amount and note.

I plan to put the date and the note on the keypad as two extra buttons. The date button is labelled with the selected date as an ISO local date and opens a real date picker. The note button is labelled with the saved note, or the "Add a note" hint when the note is empty, and opens a note editor. A separate always-visible field would be the other option, since the screen already has one, but buttons that open editors keep the keypad screen compact. They also show the saved value on edit for free, because the label is the value itself. The picker has to keep its own state, seeded from the selected millis, so that OK commits what the user actually picked, and dismisses if nothing was picked.

Dates are the tricky part. I store the day as start of day in UTC and render the label through `ZoneOffset.UTC`, so what is shown and what is saved agree regardless of the device zone. The test builds its expected millis with `day.atStartOfDay(ZoneOffset.UTC)`. It picks the first of the month because that is always a valid, past-or-today date. On the first of the month it equals today, and the flow should still work. The test finds the date button by `LocalDate.now().toString()`, which assumes today's local date matches the UTC label. That can drift near midnight in non-UTC zones, so the test environment's zone probably needs a look.

Other labels change with this. The type filter currently prints `FilterType.name()`, so users see "INCOME". It should show localized strings in the enum's order of expense, income, transfer and balance. The wallet editor's name field should carry a "Name" label instead of an empty one. Transfer rows in the list should include the signed amount, for example "Cash -50 $", both for users and so that a row can be found by its full text.

The transfer edit step in the test switches from the backspace key to "AC" to clear the amount before typing 20. It then waits for "Cash -20 $" to appear before reading storage, which avoids checking the database before the save has finished.

The tests should pin down four things. The saved expense carries the chosen date as UTC midnight millis together with the category, the -1250 amount and the "lunch" note. Reopening it from the list through Edit shows "[ lunch ]" and the chosen date as button labels. Filtering by "Income" hides the expense. The edited transfer ends with operation amounts of -2000 and 2000.